The consent sheet shown before sign-up has a "Read more" link under the technically necessary section. Nothing checks that tapping it opens the list of what is collected, so it could break without anyone noticing. Users should see that list, with its bullet points, when they tap the link. This matters because consent depends on people being able to read what they agree to.

The cookie consent tests already cover "accept all", back declining the optional tracking, and marketing being kept by "allow selection". None of them follows the "Read more" path. On the sheet this is the necessaryReadMoreText view in the dialog binding. The details appear as a CookiesDetailDialogFragment, which probably sits in the dialog's childFragmentManager under the tag "Cookies Detail Fragment". I still need to confirm that tag against the dialog code. The Privacy tracking screen gets a matching test, but there the details open as a separate activity.

The new test reuses openConsentDialog. It asserts the link is seen before clicking it, then idles the main looper so the fragment transaction commits. Checking only that the fragment exists would prove little. The test should instead find, among the fragment view's TextViews, exactly one whose text equals privacy_tracking_consent_technically_necessary_description_1_bullet_1, and assert that view is seen. Using single also catches a bullet that is duplicated, not just one that is missing. I'll add a sentence about this to the class comment.